Formula evaluation in the data grid wrongly reports a circular reference when two cells in a referenced range both depend on the same third cell, a diamond-shaped dependency. Only true cycles should raise CircularReferenceException, so that valid spreadsheets evaluate without spurious errors.

Right now evaluateFormula0 threads a single Set through the whole recursive walk. On the top-level call it creates the set and seeds it with the starting Cell. For every cell in a referenced range that holds a Formula, it recurses with that same set. So the set fills with every cell visited anywhere in the traversal, not just the chain of cells leading to the current one. When two sibling cells both reference a shared cell, the second visit finds that cell already in the set and throws CircularReferenceException, even though no cycle exists.

The fix is to give each recursive branch its own copy: pass new HashSet(set) into the nested call. Each branch then carries only its own ancestor path, while a real cycle still revisits a cell on its own path and still throws. I am choosing copying over removing the cell from the shared set after the branch returns, because removal would have to be done carefully on the exception path too, and copying is simpler. It costs more on deep chains, but formula depth should be small. The comment describing the set needs updating to say it holds the current reference path.

A test should cover two cases. A diamond, where A references B and C and both of those reference D, must evaluate without an exception. A direct self-reference and a longer loop must still throw.